The tab pager adapter in TabbedActivity extends a class imported under the unclear name `e` and overrides methods named `a`, `b` and `c`. This is unreadable and likely fails to compile against the real support library. The adapter should use the standard fragment pager adapter API.

Right now TabPagerAdapter imports `android.support.c.a.e` and extends it. It overrides single-letter methods: `a(int)` returns `createFragment(i)`, `b()` returns `getPageCount()`, and `c(int)` returns the title string from `getTitleResId`. Those names are unclear and do not match any public API I can rely on. So the `@Override` annotations probably only hold if that odd class exists with exactly those members. With the real library they would not override anything, and ViewPager would never get our fragments, count or titles. The adapter works with `android.app.Fragment` and `android.app.FragmentManager`, so the matching base class is the v13 `FragmentPagerAdapter`. The v4 one takes the support FragmentManager and would need a wider migration.

The behaviour stays the same. I rename the overrides to `getItem`, `getCount` and `getPageTitle` and keep their bodies as they are. TabColorProvider and the rest of the class stay as they are. I still need to check the build dependencies for support-v13, and look for other callers or subclasses that use the old short method names. A test should confirm that the pager shows `getPageCount()` tabs with the right titles and fragments.